The contract tests cover the list and sharing an already-signed contract's PDF, but nothing checks the sign-by-drawing flow. Nothing confirms that an empty signature pad is refused with the "서명을 입력해주세요." prompt. Nothing confirms that a drawn signature produces a PNG handed back to the viewer, or that the viewer uploads it and marks the contract as signed on the server. I want a test for that flow, end to end against the stub server. Because signing changes server-side data, tests must also stop leaking that changed state into one another.

Today the contract tests boot the app host and clear the stub's record of received calls before each test. The stub's data, though, lives once per JVM. Clearing `received` only forgets the calls made; it does not undo what those calls did to the data. Up to now that has not mattered, because the contract and payslip tests only read. A signing test will change the first E1001 contract's status and give it a signed file name, and it will probably add a file entry under the records area. If that state stays, any test that runs after it and expects the unsigned contract, or the original list, will see different data depending on test order.

So the setup needs to restore the records area as well as clear the call log. I'll add a `reset()` to the `Records` helper. On first use it takes a deep copy of `stub.data`'s "records" object, and each time it is called it puts a fresh deep copy of that back and clears `received`. Copying on first use, rather than reloading from disk, keeps it independent of how the stub loads its data. The second deep copy matters: handing the pristine object itself back would let the next test's changes spoil it. Since `Records` is shared, `PaySlipTest` should call the same reset, or a payslip test running after the signing test could inherit changed records. I'm only resetting the "records" subtree, so any other area the stub holds is still untouched between tests; that is fine while signing writes only under records.

The test itself opens the unsigned contract, row 1 of the list. First it checks that the download asked for type "R" and that the share button is gone, which pins that an unsigned contract can't be shared. Clicking the viewer's sign button should start `SignActivity` for a result. I launch that intent through `AppHost`. Clicking sign with an empty pad must show the dialog with the exact prompt text and leave the activity open. That is the edge case most likely to break silently.

To draw, I dispatch a down, move and up sequence of `MotionEvent`s at distinct coordinates on the drawing view. A second click must then finish the activity with a result whose PATH extra matches a `E1001_tempSign_<digits>.png` file. That ties the file name to the employee and to a timestamp-like suffix without fixing the value. I feed that result back to the viewer with `receiveResult` and wait for the viewer to finish. Uploading happens off the main thread, so a bounded wait is needed instead of a plain assertion.

On the server side, the test pins the shape of the two calls:
- a POST to `mycontractsigned/301` carrying the file;
- a PUT whose body has Idx 301 and SignedType "M".

Then the stored contract should read "계약 완료", and its SignedFileName should point to a stored file. That file's decoded length should equal the size the upload reported, and `BitmapFactory` should decode it into an actual image. That check catches a blank or corrupt upload, not just the presence of a call.

The test needs imports for `assertFalse`, `BitmapFactory`, `SystemClock`, `MotionEvent`, `JsonObject`, `SignActivity`, `ShadowDialog` and `StubServer`. The `Records.calls` and `Call.query`/`body` helpers it uses probably exist already, but that still needs a look.